In the SMS chat screen, two things go wrong around sending pictures and videos. When the upload of a picked picture or video fails, for example because the server is unreachable, nothing happens: the message is never sent and the user gets no feedback at all. Also, the attachment popup can open for a number whose lookup has not finished, or that turned out not to match the current contact. Wanted: a failed upload shows the usual network-error toast, and the popup opens only once the typed number is confirmed as the looked-up user.

Today the upload callback in DuanxinActivity has an empty onFailure. The comment in the send path says as much: only types 996 and 995 carry a file, onSuccess sends them after upload, and a failed upload is never sent. ChatMessageDao.getResendCount returns 0 for both types, so nothing retries them either. The user simply loses the message silently. The smallest fix is to call ToastUtil.showNetError(context) in onFailure. I am not adding a retry, because the resend count for these types is deliberately 0. I also reword the comment so it no longer describes onFailure as doing nothing.

The second problem is in the branch that probably sits behind the img_pic click. It rejects numbers that are not 11 digits, then shows errorMessage if phoneInvalid is set, and otherwise calls showPopup() unconditionally. That final else is too loose. Right after an 11-digit number is typed, the lookup is still pending, phoneInvalid is still false, and targetUser is either null or belongs to a previous number. I am tightening that branch so it requires targetUser != null and phone equal to targetUser.getTelephoneNoAreaCode(). In any other state, the click does nothing for now.

For tests, I split sendPicked into pick and content so a pick can happen without expecting a received message. The video test reuses content(). The originals test then stops server.http, picks b.gif, and waits for "网络异常，请稍后重试" as the latest toast. In the validation test, I click img_pic right after typing the unregistered 13900000000, before phoneInvalid settles. At the end I assert that the application's latest popup window is null, which shows the popup never opened for an unresolved or invalid number.